The secondary remote view has two problems. Opening the signing editor fails outright whenever the binding text is not all digits, and the ip and port it is given describe this workstation rather than the station being viewed. Separately, the permission check sends the request's manager where the requester belongs, so it asks about the wrong user. The editor should get the station's ip and fox port, and the check should name the requesting user.

While preparing the secure parameter, the view calls secureParameter.setSupPort(Integer.parseInt(bindingText)). Its own comment says parseInt throws on four characters that are not all digits, so any non-numeric binding text aborts the whole setup. It also calls setIp with Sys.getLocalHost().getHostAddress(), which is the local machine's address, not the remote station's. As I understand it, the signing editor already reads the station's ip and fox port from the sessionDetails facet built further down. So I will drop both setters rather than guard the parse with a try/catch or a default port. A fallback would still hand the editor a local ip and a guessed port, and that facet is the better source. I still need to confirm that the editor really takes both values from sessionDetails and does not fall back to the supPort or ip fields. The canonical name setter and the loginUserProxy handling stay as they are.

In hasPermissions, the semicolon-separated string puts secondaryRequest.get("manager") second. The check is meant to carry the requester, so that field becomes userName. Componenthandle, actionName and the username from the view context, with its fallback to remoteAuthentication.getLoginUserName(), stay in place, and I will update the comment to match. I need to check that every secondaryRequest carries a userName slot, or get() will probably fail. A test should pin down the exact parameter string for a known request, and show that non-numeric binding text no longer throws.